The connection controller no longer lines up with the classes it depends on. The core-process helpers, the report sender, the packet builder, the session controller and the session manager's error reporting have all been reorganised or renamed, so this file now calls names that no longer exist and will not build. I want it brought back in step with those collaborators, with the same behaviour it has today. Separately, other components need a public way to ask the controller whether its connection is currently live, without reaching into its session and connection internals.

At the moment the controller reaches into several helpers by their old names. On a successful connect it calls `ProcessKeeper.startCore` and `ProcessKeeper.scheduleWakeup(context, true, 5000L)`, then `ReportSender.getInstance().start(context)`. The send-action branch calls `ReportSender.send`, builds raw packets with `PacketBuilder.buildRequestPacket`, and reports a non-zero send result through `SessionManager.ErrorReporter.report` with code 1500. The notify branch uses `sendWithId`. The two bundle handlers that take a long id greater than zero call `confirm` and `expire`. The login path reads `SessionController.platform`. The related files already use the new vocabulary: `ReportSender` itself now encodes through `PacketBuilder.buildDataPacket` and exposes `sendProtocol`, `sendProtocolWithTimeout` and `nextId`, and `PushServiceManager` is where the core-startup logic now lives. So this file is the one left behind.

For each call I want the counterpart that keeps the same meaning, not just something that compiles. `startCore` and `scheduleWakeup` move to `PushServiceManager` with the same arguments. `send` maps to `sendProtocol` and `sendWithId` to `sendProtocolWithTimeout`, which matches how other dispatchers now call the sender, and the argument order stays `(context, id, cmd, ver, data, text[, extra])`. `confirm` becomes `handleResponse` and `expire` becomes `removeProtocol`. The connect-time `start` is really a pass over pending requests, so I map it to `checkTimeouts`, which is probably the renamed entry point for that. I still need to check this against the sender's body. `buildRequestPacket` becomes `buildDataPacket` with the same six arguments, and the error report goes through `SessionManager.ReportSender.sendReport`. `SessionController.platform` becomes `callMode`. I should confirm it is still an int carrying the same value, because it ends up in the login packet.

I could rename these piecemeal behind local shims, or keep the old names as deprecated forwarders in the collaborators. That would leave two vocabularies in play, and the other dispatchers already use the new names. A direct rename keeps the whole call graph consistent, so I do that.

The new public query is small. `needsReconnect()` already encodes the rule: there is no session in `sessionRef`, or the session has no connection, or the connection reports it is not connected. A public method that returns its negation gives callers a single source of truth without exposing the `ConnectionWorker`. It reads `sessionRef` once, just like `needsReconnect`. It is a snapshot and can go stale right after it returns, so callers should treat it as a hint and not as a guarantee before sending. The send branch here still dereferences `getSession().getConnection()` directly, and I leave that unchanged.

Beyond this file, any remaining callers of the old `ProcessKeeper`, `ReportSender` and `SessionController` names elsewhere need the same treatment. I need to search for them before this builds cleanly. The guards stay exactly as they are: non-negative ints and long in the send and notify branches, a non-empty text in the notify branch, and `value > 0L` in the response and expiry handlers.

A test should pin down a few things. The query returns false when there is no session, when the session has no connection, and when the connection is closed, and true otherwise. A successful connect still schedules the wakeup with the 5000 ms delay and then triggers the sender's timeout check. A non-zero result from the raw send path is reported with code 1500. The response and expiry bundles are ignored for ids that are not positive.